The WeldeTec offers preview in the dashboard still depends on the app's own task scope wrapper and on older view-model members. It should run as a plain Kotlin coroutine block and use the current view-model API, so it matches the other dashboard and address actions and keeps compiling.

Right now WeldeTecPreviewCoroutine implements suspend (TaskScope) -> Unit. It loads offers through viewModel.fmcOffersUseCase with session.subAccount, writes a Success into fmcOffersState, and logs a Failure. The project is moving from TaskScope to kotlinx CoroutineScope. DataLoadCoroutine now starts this block with viewModelScope.launch(block = ...), and that launch expects suspend CoroutineScope.() -> Unit. Our TaskScope signature will not fit that call, so the function type has to become suspend (CoroutineScope) -> Unit.

While I'm in here I'll move to the members the view model exposes now. Offers load through navigator.loadOffers using preferences.subAccount. A success sets actionState to result.offersUiState, and the failure branch is Result.Error. DataLoadCoroutine reads actionState.value.offer.data, so both sides have to agree on that state. The logging on error stays as it is. The when must still cover both result variants, and those names in FmcOffersUseCase.Result still need a check. A test should check that a success fills actionState, so that the join in DataLoadCoroutine sees data before it builds offers, and that an error only logs.